Local storage reads and writes across the controllers pick their slot with bare integers such as 0, 1, 2, 6 and 13. It is hard to tell which slot holds which model, and a wrong number silently loads or overwrites the wrong data. In the "more" page, settings are read and saved in three places by the literal 2. The slots should be referred to by readable names that sit next to the model definitions, so that each call site plainly states which stored record it touches.

The more page reads SettingsInfo from the local loader at slot 2 in three places. It does this once in onCreate to decide whether to show the notice and feedback badges. It does it again in the feedback case and in case 6 (notifications) of the click handler, where it clears isFeedbackAnswerUpdated or isNoticeUpdated and saves back to slot 2. Nothing ties that 2 to SettingsInfo except convention. The settings page, LoginComponent and MainActivityController repeat the same pattern with 0 for user info, 1 for hall info, 6 for timers and 13 for user name history.

I want named int constants on Models, such as Models.SETTINGS_INFO, declared beside the model classes. Every get and save call then names its slot. I am not switching to an enum or changing the loader signature. That would touch the loader and every caller at once. Constants keep the same int values, so records already stored on devices stay where they are. For that reason each constant has to equal the literal it replaces. This page should use only SETTINGS_INFO, and its value has to be 2. Controllers that import only nested types like Models.SettingsInfo also need an import of Models itself, as the settings page does.

The other controllers using the loader change the same way, and I still need to grep for any remaining literal slot numbers. Behaviour should not change. A test should check that each constant equals its old number, and that a SettingsInfo saved through the constant reads back with the same flags.